The shared app-state flag that decides whether room rates can be selected and booked is named as if it controlled notifications. Anyone reading the navigation or room-rate code is misled about what it gates. The name should say what the flag actually does.

In ContainerActivity, the hotel navigation branch sets AppState.isNotificationsEnabled. It is false in dashboard or push-opened manage-booking mode, true outside checkout for non-guests, false when the event source is "PassengerAdapter", and true otherwise. RoomRateAdapter reads the flag to show or hide the badge image and to decide whether a tap on the card or the group button books the rate. Nothing in these paths relates to notifications, so the name describes the wrong thing. A comment in RoomRateAdapter even notes that the same flag decides whether a tap books the rate.

I'm renaming the static field to AppState.canSelectRoom rather than adding a second flag, because two flags would drift apart. The rename has to reach every writer and reader: ContainerActivity, HotelSearchFragment, the cart, booking and alternate adapters, and RoomRateAdapter. The values and conditions stay exactly as they are. Other references to the old name, including comments such as the one in RoomRateAdapter, probably still need a search. A test should check that room-rate taps still book only when the flag is true under each navigation branch.